Push delivery currently reports nothing about itself, so nobody can see how pushes perform per device, store or platform. The push module should send push statistics about the device, account and app. A host that provides no device details should get no statistics. Network setup should be given as a factory for the push server's API services.

Today PushConfig exposes only the handlers and getNetworkConfig, which returns an unclearly named network type, com.sankuai.ng.common.network.d. Nothing in the config tells the push module who the device or account is. A push statistic needs the device uuid, the poi id, the account id, an NTP time and the app code. It also needs to know which analytics client to use, either the default one or a tech-portal one. I am adding small nested interfaces, StatisticsDevice and StatisticsApp, plus isTechPortal, rather than pulling these values from global singletons. Hosts differ, and the push module should stay free of app classes. I am also retyping getNetworkConfig as ServiceFactory so its purpose is readable.

A null device info means no statistics are sent, the same way a null network config means no network is registered. BasePushConfig must default all of these to null or false, and every implementation of PushConfig needs a look. Tests should pin down that a null getDeviceInfo suppresses sending and that isTechPortal chooses the client.